Activities built on our shared BaseActivity don't agree on how to supply and reach their view binding. Some override one hook name, some another. The download-manage screen should follow the single naming the base class now settles on, so every activity reads alike and keeps compiling.

Right now DownloadManageActivity overrides inflateBinding to return DualFragmentBinding.inflate(layoutInflater). In its setup it reads this.binding and casts it to DualFragmentBinding before committing the fragment. Elsewhere, BookTagActivity overrides createViewBinding and initContent for the same roles, so the base class has drifted into several spellings. BaseActivity is being consolidated: the hook becomes createBinding and the inflated binding is exposed as views. This activity has to move to those names, or it will no longer override anything and will not compile. I could keep the old names alive in the base class as aliases, but then the inconsistency stays, so I am renaming the hook here instead.

The cast stays valid, because createBinding still always returns a DualFragmentBinding. I also need to update the comment that names the hook. The fragment commit, tag and empty bundle do not change. Every other BaseActivity subclass probably needs the same rename, and that still needs a look. A test should confirm that the activity starts and the fragment gets attached under its simple-name tag.